FlipbookVizualizationActivity looks up its required views through the cryptic helper `e_2.g` and imports its binding class from an unclear `I4` package. This makes the view-binding setup hard to read and maintain. The lookups should use the standard AndroidX view-binding call, and the binding should come from the project's databinding package. Behaviour must not change.

Right now onCreate inflates the layout and checks the required children one at a time. It looks up the CirclePageIndicator at 2131362047 and then the ViewPager2 at 2131363092. Before each lookup it sets missingId, so the error names the first view that is not found. If both are present, it builds TextItemBinding from the root ConstraintLayout and the pager. Every lookup goes through `e_2.g`, which is probably a find-child-by-id helper. I'll switch these calls to `ViewBindings.findChildViewById` and import TextItemBinding from `com.caltanor.core.databinding`. TutorialAppActivity, CouponsActivity and NotificationCenterActivity are getting the same swap, so using it here too keeps them consistent.

I'll leave the control flow, the ids, the missingId bookkeeping and the binding constructor arguments as they are. Only the names change. Before I build, I still need to confirm that TextItemBinding exists in the databinding package with the same (ConstraintLayout, ViewPager2) constructor. A test should inflate the layout and assert that the binding's pager is set. It should also check that leaving out either view raises the error naming that view's id.